On the ntpc homepage (variant 3), which opens on the apps tab after a kept login, the program list can arrive before the cards tab has ever been shown. The cards refresh then runs without app settings, and the rest of the program set-up, such as the drawer's granted programs, does not happen. Users should get the full drawer whichever tab shows first.

Today HomepageCardsFragmentBase leaves appSettings null until onViewCreated, where it is fetched along with userSession and cardBuilder. The homepage calls refreshCards on this fragment when its programs arrive, even if the cards tab has never been shown, so the fragment has no view yet. In that case appSettings is still null when the refresh reads it. That probably breaks the refresh and, with it, the rest of the program handling, including filling the drawer.

SchoolApp.getInstance() needs no Context, so I can set appSettings in its declaration. I keep the assignment in onViewCreated and reword its comment so it speaks of the other dependencies, which do depend on context. Guarding refreshCards against a missing view would only skip work, and I still need to check whether refreshCards reaches userSession or cardBuilder before the view exists. A Robolectric test should open HomepageActivityV1 on the apps tab, let it settle, check the header texts, and confirm that the drawer lists a granted program such as 設備報修.